The constructor parameters in searchCatAdapter and ImageAdapter have unclear names (sgroups, oCat, l_b) that don't match the fields they fill. This makes the adapters harder to read and maintain. The parameter names should clearly say what each argument is, with no change in behaviour.

Right now the searchCatAdapter constructor takes sgroups and oCat and assigns them to the groups and children fields. ImageAdapter takes l_b and stores it in mUrls. The purpose of these names is unclear: a reader has to follow each assignment to learn that oCat is the nested list of objCategories children. I want the parameters to carry the field names. In searchCatAdapter that means groups and children, so the assignments through this.groups and this.children stay unambiguous. In ImageAdapter I use urls, which matches mUrls.

I'm not reordering or retyping any parameters, so callers and runtime behaviour don't change. Java call sites pass arguments by position, so nothing else in the project needs editing. A quick compile will confirm the rename is complete. Because nothing observable changes, no new test is needed beyond checking that the adapters still build and populate as before.